The clock dialog in the service-to-friends screen keeps all its hour-picker and accept-button logic inside anonymous listeners. That logic covers AM/PM highlighting, building the chosen moment, enforcing the five-hour lead time, and filling in the stored time. None of it can be reached or exercised without opening the dialog and tapping through it. I want that behaviour available as ordinary instance methods on the activity, matching how the main and location-point screens are being arranged. What the user sees must not change: the same checks, messages, stored time format, and dialog dismissal.

Right now openClockDigital wires four listeners inline. The hour NumberPicker's value-change listener copies the selected hour string into dialogTimeHour. It turns the hour text white and the minute text lightGray. It then highlights dialogAM for hours below 12 and dialogPM otherwise. The accept button's click listener parses the hour and minute and picks "A.M." when the hour is below 12, else "P.M.". It builds a GregorianCalendar from the captured day, month and year, with seconds and milliseconds zeroed. It clears this.time and then validates. A moment at or before now shows message_unauthorized_selected_hour. A moment less than 18000000L ms past now shows message_unauthorized_selected_hour_five. Otherwise it fills tvHour through full_hour_ampm and sets this.time to hour:minute:00. In every case it dismisses the dialog.

The problem is reach, not correctness. Because this all lives in anonymous classes and lambdas closed over locals, the only way to drive it is through the live dialog. I want two public instance methods on ServiceToFriendsActivity that take every captured value as an explicit parameter, followed by the listener's own arguments. For the hour picker those are the NumberPicker plus the old and new ints. For the accept button it is the clicked View. The bodies move over unchanged, comments included, so the five-hour rule and the clear-before-validate behaviour stay exactly as they are. The sibling screens, MainActivity and LocationPointActivity, get the same treatment, so all three dialogs line up.

The registrations then point at small listener classes constructed with the activity and the captured values. Their names are unclear and awkward, but they follow one pattern across the three activities, and I keep it consistent. Those classes have to exist and forward correctly. The hour one has to implement NumberPicker.OnValueChangeListener and the accept one View.OnClickListener, each calling the matching method with the arguments in the right order. That still needs a look wherever they are defined. A swapped hourString/minuteString, or a swapped numberPickerHour/numberPickerMinute, would compile and quietly break the dialog. I leave the minute picker and delete-button lambdas alone, since they are short and not part of the need.

I considered keeping inline lambdas that just call the new methods. That would also work. But matching the listener-class pattern used for the other activities keeps the three screens uniform. The day, month and year ints and the Dialog are passed by value into the accept method. This matches what the lambda captured, because they were effectively final.

Edge cases to preserve are exact boundaries. The first check uses <=, so a moment equal to now is rejected. The second uses a strict > against now plus 18000000L, so a moment exactly five hours ahead passes and anything shorter fails. Hour 11 maps to A.M. and 12 to P.M., while the displayed and stored digits stay in 24-hour form. this.time is emptied even when validation fails, so a previous accepted value does not linger. The dialog closes on both success and failure.

A test should call the accept method directly with fixed picker values and a date set relative to the clock. It should check that this.time becomes "HH:MM:00" for a moment comfortably beyond five hours. It should check that this.time stays empty for past moments and for moments just under five hours ahead. It should check that the dialog is dismissed either way. A second test should call the hour method with values 11 and 12 and assert which of dialogAM and dialogPM is white.